The report order list adapter still builds on an older in-house adapter package and implements an interface with an unclear name. It should use the same BaseQuickAdapter library and load-more support as the other report screens, so the list compiles with them and pages consistently.

Today ReportOrderListAdapter extends BaseQuickAdapter and uses BaseViewHolder from the com.velvora.library.adapter package. It also implements `f` from e.a.a.a.a.a, which is unclear in name and purpose. The sibling report list adapter and the fragments that host these lists are moving to com.chad.library.adapter.base. The other adapter already implements LoadMoreModule from that library. If this adapter stays on the old types, it will probably stop matching what BaseCommonListFragment and the order list fragment expect. I infer that `f` served as the load-more marker, so I replace it with LoadMoreModule, matching the sibling adapter, rather than dropping it and losing paging.

The convert body and the layout reference stay as they are. Only the types change. The fragments also shift to amMultiStateView, amRecyclerview, CommonDialog and RouterUtils.checkRoute. I still need to check that the base list classes expose those members. A test should confirm that the adapter binds tv_group_name from groupname and that scrolling to the end still triggers the next page.